The patch panel mirror view has leftover explicit casts to XIVComponentArea wherever it pulls an entry out of the areas collection, both in the mouse handling and in the connection loops. It also has a doubly wrapped float cast in the connection-delete progress calculation. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collection is already typed. Please tidy these spots so the code reads cleanly and compiles without those warnings. Selection, hit-testing, removing auto-detected connections, deletion, and the progress percentage must all behave exactly as they do now.

The class keeps its clickable regions in a collection called areas and fetches entries with get(i) or elementAt(index). Every such fetch is then cast to XIVComponentArea. I am relying on the collection already being declared with XIVComponentArea as its element type, so that these accesses return that type directly. That should be confirmed against the field's declaration before I drop the casts, because if areas were a raw Vector the casts would be required and removing them would break compilation. The compiler will tell me straight away if that assumption is wrong.

The fetches that carry the cast fall into a few groups. One is the rubber-band selection loop, which toggles selectedConnection for any connection area the selection rectangle touches. Another is the two getActiveArea hit-tests in the mouse handling, one checking for the target alert icon and one for a remote-to-local FC drag. There is also the backward loop that removes auto-detected areas, the debug-logging loop over connection areas, and the code that gathers areas of type "connection" for deletion. In each of these, dropping the cast changes only the source text, not behaviour. The loop bounds stay the same (from CONNECTIONS_ID up to areas.size(), and the reverse walk from areas.size()-1 down to CONNECTIONS_ID), as do the index arithmetic and the getBoolArg(2) checks.

The progress line currently casts the quotient of two float casts to float again before multiplying by 100 and truncating to int. That outer cast is redundant because the division is already float. Removing it leaves the arithmetic and the int truncation exactly as they are, so the comment's example still holds: 2 of 3 deleted gives 66.

I am deliberately not going further. One could rewrite the index loops as enhanced-for loops, or switch between get and elementAt for consistency, but the selection loop and the delete path depend on the offset from CONNECTIONS_ID. The removal loop also depends on iterating backwards so that removing an item does not shift the indices still to be visited. Changing loop shape risks subtle bugs for no gain. I also leave the float arithmetic as float and do not move it to integer math, because that could change the rounding at the edges.

One edge case to keep in mind concerns connToDeleteNum being zero. In float, 0/0 yields NaN, and the int cast turns that into 0. That behaviour is unchanged by simply removing the outer cast, so I do not need to worry about it here. Otherwise, nothing else in the project should need touching, since these are local expression edits.

For verification, the main check is that the class compiles without redundant-cast warnings. A focused test, if the panel can be exercised headlessly, should pin down a few behaviours. Drag-selecting toggles selection for intersecting connection areas. Auto-detected connection areas (argument 2 true) are removed while the others remain. Only "connection"-typed areas are collected for deletion. The progress percentage for 2 of 3 is 66 and reaches 100 at completion.